In search history, saving a keyword that is part of an older entry (for example "og" after "dog") mangles the stored history and the older entry is lost. Each distinct keyword should be its own entry, and only an exact repeat should be moved to the front.

Right now the save path checks `localHistoryData.contains(keyword)`, which is a plain substring test. With "dog,Cat," stored, saving "og" passes that check. `replace("og,", "")` then turns the string into "dCat,", which probably gets stored behind the new keyword. Meanwhile `mHistoryDataList.remove("og")` removes nothing, so the list and the stored string also drift apart. The real need is to match whole entries only. Each entry ends with a comma, but the first one has no comma before it. So I'll put a comma in front of the stored string and test for ",keyword,". For the removal I'll replace ",keyword," with "," and then strip that leading comma with `substring(1)`. That covers a match at the start, in the middle and at the end, and keeps the string in step with the list.

Case sensitivity stays as it is. The test should search "og" after "dog" and "Cat". It should assert that the stored value is "og,dog,Cat," and that the history tags read og, dog, Cat in that order.